The shared confirm dialog exposes its two buttons under a different pair of names at almost every call site. The out-of-range shop prompt on the home fragment uses its own set (lookOther/stay). Callers should all reach the buttons through one consistent affirmative/dismissive naming, so the dialog is predictable to use.

In the out-of-range shop prompt, the home fragment builds a ConfirmDialog and reaches into it through lookOtherText, stayText, lookOtherButton and stayButton. It sets the "look at other shops" and "stay in this shop" labels and wires their click handlers. Other callers use cancelView/confirmView, negativeButton/positiveButton or okButton for the same two buttons. The dialog should offer one affirmative and one dismissive control, named confirmButton and cancelButton, and every caller should use those names. That is simpler than keeping per-screen aliases.

Here "look other shop" is the affirmative action. It maps to confirmButton for both its label and its listener, which launches TelnoTixSellerListActivity. "Stay" maps to cancelButton, which sets isSellerSwitched. The text setters already run after dialog.show(), and I keep that order. The cart adapter, cart fragment and activity, main activity, application and shop-distance callers move to the same names. A check should confirm that each label lands on the right button and that the stay path still sets isSellerSwitched.